Several places in the code use throwaway local names with numeric suffixes, such as x1, y1, width1, height1, layoutParams1, view1, window2 and lp2. In the watermark view's drag and resize callbacks these names hide what each value is: the stored position, the stored size, or the replacement layout params. That makes the callbacks harder to read and review. The locals should get plain, descriptive names. Behaviour must not change at all: resizing keeps the view's position, and moving keeps its size.

In this watermark view there are two listener blocks, and each implements onSizeChanged and onPositionChanged. Each callback reads the view's current AbsoluteLayout.LayoutParams. onSizeChanged takes the stored x and y and builds new params with the incoming width and height. onPositionChanged takes the stored width and height and builds new params with the incoming x and y. Each then calls container.updateViewLayout. The logic is fine. The trouble is the names: x1, y1, width1, height1 and layoutParams1 tell a reader nothing, and onPositionChanged already uses newParams while onSizeChanged uses layoutParams1 for the same role.

My plan is a pure rename. I will use x and y for the stored position in onSizeChanged, width and height for the stored size in onPositionChanged, and newParams for the rebuilt params in both. The new names don't clash with each callback's own parameters. onSizeChanged's parameters are width and height, so locals called x and y are free. onPositionChanged's parameters are x and y, so locals called width and height are free. I will still check that these names don't shadow anything in the enclosing scope in a confusing way.

The code points to a larger cleanup: the two listener blocks are near copies, and the size-preserving and position-preserving updates could become one shared helper. I'm not doing that here. This task is only about naming, and pulling logic into a helper would widen the review for little gain. The same rename pass covers other files with the same pattern. In the permission dialog helper, view1 becomes dialogView, and window2 and lp2 become window and layoutParams. Further files need the same treatment.

There is no new behaviour to test, but a test should confirm nothing moved. Calling onSizeChanged should give the view new width and height while keeping its earlier x and y. Calling onPositionChanged should give it new x and y while keeping its earlier width and height. Both listener blocks should be checked. A compile and a quick manual drag and resize on a device would also catch any mix-up of which variable goes into which constructor argument.